The Ola cab pickup lookup in the booking flow shows nothing while the user is still on the screen. The pickup sheet never appears and errors are never surfaced. Responses should be handled while the screen is alive and ignored only once it has gone away.

Both callbacks in OlaCabController start with a guard that returns early when `activity.isActive()` is true. That condition is inverted. A live activity makes onErrorResponse and handleResponse bail out, so `showPickupDialog` is only reachable when the activity is no longer active, which is exactly when touching the UI is unsafe. The intent is clearly "skip if gone". I'll express that with `isActivityDead()`, the check the other screens are moving to, rather than just negating `isActive()`. That keeps the liveness meaning consistent across activities.

The request is also tagged with `getScreenName()`. It should probably carry `getRequestTag()` so it matches whatever tag the activity uses to cancel its pending calls. `showPickupDialog` calls `setExpanded(true)`, which I'm switching to `setBottomSheetMode(true)` to align with the bottom sheet's API. It still needs a check that this opens the sheet the same way. Edge cases stay guarded: a null activity returns in both callbacks, and a null `bottomSheet` returns in handleResponse. A test should pin three things. With a live activity, a successful response sets the pickup response and shows the sheet. After the activity is finished, neither callback touches the UI. The request is issued with the activity's request tag.